When the cart screen opens while a site detection is running, the cart shows as loading. That part is intended. After detection finishes, though, the cart stays marked as needing evaluation. Starting the recurring payment then does nothing, even though the cart was already evaluated with real totals. The brief loading state should affect only what the screen shows. It should not change the repository's cart evaluation, so the user can still start the recurring payment once the site is known.

The cartEvaluation map in CartViewModel checks for SiteDetectionState.WaitingForSiteDetection. In that case it copies the resource with status LOADING, then sets value?.state = CartNeedsEvaluation in an apply block. The copy is shallow, so value is the same CartEvaluation object the cart repository holds and shares. Setting its state overwrites the repository's real evaluation state. When detection later ends, the map passes the original evaluation through untouched, but that object has already been marked CartNeedsEvaluation. Anything that checks the evaluation state, probably including startRecurringPaymentProcessing, then treats the cart as unevaluated and never calls its callback.

I want to keep the existing loading behaviour and avoid mutating shared data. Inside the loading branch I build a fresh CartEvaluation(CartNeedsEvaluation) and copy in the same evaluationItems, so the screen still shows the items. That goes into the copied resource as its value. When the incoming value is null, the result stays null. Dropping the state override altogether would make the cart look evaluated before the site is known, which the existing comment says to avoid, so that isn't an option. Other fields of CartEvaluation, such as totals, aren't carried into the placeholder. That seems fine while it only stands for "needs evaluation", but it is worth checking what the cart screen reads during loading.

The test evaluates a real cart against StandInBackend and then forces _siteDetectionState to WaitingForSiteDetection. It creates a CartViewModel, observes it, and checks that the status is LOADING. Then it restores the detected state and asserts that startRecurringPaymentProcessing calls its callback, which is what the bug prevents.